In IntIntMap, the threshold calculations in the constructor and in rehash carry explicit float casts that do nothing. This is a cleanup to drop that noise so the arithmetic reads plainly. The computed thresholds must come out exactly as they do today.

The constructor sets threshold to capacity cast to float, times fillFactor, then truncated to int. rehash computes newCapacity cast to float, divided by 2.0F, times this.fillFactor. In both places the cast changes nothing. The field is named fillFactor, and rehash stores the product in a float local p, so fillFactor is probably a float. If so, capacity * fillFactor already promotes the int to float. In rehash, dividing an int by the float literal 2.0F already gives a float division, so the halving never becomes integer division. The casts are noise and can go without changing the results.

The one thing to check is the declared type of fillFactor. If it were a double, the constructor would multiply in double either way, but capacity would no longer be rounded to float first, and the truncated threshold could differ. I will confirm that before removing the casts. A test should pin down the threshold after construction and after a rehash for a few capacities and fill factors. That would catch any accidental change in truncation.